In the check-in carousel dialog, the public field that holds the tab pager adapter is named `cipaAdapter`. That name is cryptic and says nothing about what the field holds. It makes the dialog harder to read and harder to maintain. The field should get a plain name that says it is the carousel's pager adapter. Every use in the class and in any other code should follow the new name. Behaviour must not change: the same pages load, the same page is selected, and the check-in button and page indicator work as before.

The carousel dialog keeps a public `TabPagerAdapter` field called `cipaAdapter`. It is created from the child fragment manager, filled with one `CheckInCarouselFragment2` per page, and handed to `mViewPager`. The field's `fragments` list is also read in two places. `updateCheckInButton` looks up the page at a position and shows or hides the check-in button based on `checkInAllowed`. The indicator code calls `setViewPager` only when the list holds more than one page. What "cipa" stands for is unclear, and the Javadoc on `updateCheckInButton` repeats the name, so readers have to guess.

I'll rename the field to `pagerAdapter`, which says what it is and needs no explanation. Every reference inside the class changes with it: the field itself, the construction, adding fragments, the `setAdapter` call, the size check, and the Javadoc. I won't make the field private or add a getter, even though that would be tidier. The field is public, so other classes may read it directly, and changing access belongs in a separate, deliberate step. Keeping this a pure rename keeps the risk small.

Because the field is public, I need to search the project for outside uses of `cipaAdapter`, probably in the page fragments or a listener that calls `updateCheckInButton`, and update those too. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I'll grep for the literal name as well. Logic is untouched, so nothing new needs a test. An existing or simple UI test should still confirm that the dialog opens on the expected page index, that the button follows `checkInAllowed` for the current page, and that the indicator appears only with more than one page.